The agreement screen's response listener no longer fits the surrounding code. Its error callback takes a network error type instead of Volley's, so it does not match the callback interface, and it uses the activity as the retry click handler. It also toggles a no-comment layout where the activity now exposes a no-message view. The listener should compile against Volley and keep the same retry and empty-state behaviour.

Today AgreementResponseListener implements ResponseCallback, but onErrorResponse takes com.network.core.NetworkError. On failure, and also when the response code is not the success one, it shows errorView, sets the activity itself as the click listener, and dismisses loading. On success it shows evaluateListView when commentList is non-empty and otherwise shows noCommentLayout. The project's callback probably hands over a Volley error now. The activity probably no longer implements OnClickListener for retry, and the empty-state view is probably named noMessageView. Both need a check against the activity.

I'm switching the import and the parameter type to com.android.volley.VolleyError. The error is only logged through toString(), so nothing else depends on its type. For retry I'll pass a new AgreementClickListener(this.activity) in both error branches instead of the activity. That keeps retry handling out of the activity. AgreementClickListener has to exist and should redo the request when errorView is tapped. The null-or-empty check on commentList stays as it is, with only the view it toggles renamed. A test should check that a Volley error and a non-success code each show errorView with a working retry listener and dismiss loading, and that an empty list shows noMessageView while hiding the list.